In the picture-browsing fragment, several local variables carry the "m" prefix that the project keeps for member fields. Two places do this: the attribute list read from the detail entity, and the four image buttons (share, collect, download, back) looked up while the views are set up. A reader who sees mListAttribute or mImbBack next to real fields like mVipBrowse and mTxvPicComment can easily take them for fields that live beyond one call. Please rename these locals so the naming matches what they are. Nothing about behaviour should change.

In this fragment, the method that handles the loaded detail entity reads entity.getAttribute() into a local named mListAttribute. It bails out when Helper.isEmpty returns true, and otherwise builds an ImageBrowseAdapter from it for mVipBrowse. In the view-setup code, four ImageButtons are found by id (imb_pic_share, imb_pic_collected, imb_pic_download, imb_back) into locals named mImbPicShare, mImbPicCollected, mImbPicDownload and mImbBack. Each one gets mClickListener and is never used again. All five names carry the field prefix, even though they sit next to genuine fields such as mTxvPicTitle, mRelBottomOperate and mScvDistget. That is the whole problem: the names say "field" when the values are method-scoped.

The fix is to drop the prefix from these five locals only: listAttribute, imbPicShare, imbPicCollected, imbPicDownload and imbBack. Every use inside the same method follows the new names. The code does hint at another option, which is to promote the buttons to fields since their siblings are fields. Nothing here needs them after setOnClickListener, though. The click listener probably tells them apart by view id, which I should confirm, so keeping them local is the smaller and truer choice. The attribute list is likewise only used to build the adapter, and the comments around it say the adapter itself is what the share, collect and download guards check.

Because these are locals, nothing outside the methods can refer to them, and no other file needs to change. One thing to check is that none of the new names shadow or clash with an existing field or another local in the same scope. For example, there should be no field already called listAttribute or imbBack. A clash like that would either fail to compile or silently change which variable is read. The ordering note before setCurrentPictureInfo, and the early-return paths around hideGlobalLoading, stay exactly as they are.

There is no behaviour to pin down beyond what already exists. A compile plus any existing tests of the fragment is enough. If I want extra assurance, a quick manual run should show the buttons still respond, and an entity with empty attributes should still leave mVipBrowse without an adapter.